The panel and editor interfaces each carry two parallel sets of method names, with default methods forwarding one set to the other. Callers and implementers mix the names, so it is hard to tell which methods are real. Each interface should have a single set of names, the ones callers already use.

Right now AssemblyActionListener declares onTypeSelected, onLoadMore and onAssemblyClick as abstract. It also has default getAssemblies, loadAssemblies and onAssemblySelected that forward to them. AssemblyActions implements the first set. AssemblyController and DragListener work the same way: EditorCallback implements onConfirm, onSelect and so on, and UnlockMusicListener overrides onDragStart, onDragMove and onDragEnd behind the onPress, onDrag and onRelease defaults. I could drop either set. I'm keeping the caller-facing names (getAssemblies, loadAssemblies, onAssemblySelected, save, onModuleClick, onPress...) as the abstract or default methods because, according to the interface comments, the panel and other callers already use those. That way only the implementers need renaming.

In AssemblyActions the bodies stay the same and only the signatures change. The internal onSelect call inside EditorCallback's onUpdate has to become onModuleClick, or it stops compiling. Any other code calling the old names directly still needs a search. A test should check that picking a type still returns the repository's assemblies for that class id and sets selectedType, and that selecting an assembly still starts the unzip.